The generated factory for UserReviewDialogViewModelImpl declares itself and its six dependency providers against the types c_2 and g_2 from a package named ak4. It is unclear what these names mean, and the signatures say nothing about the injection contract they stand for. Anyone reading or calling the factory has to guess what kind of object to pass into create(). The factory should state its contract in the standard Dagger factory and provider types, as sibling generated factories in the codebase are being brought in line, without changing what it builds or in what order.

Today UserReviewDialogViewModelImpl_Factory implements c_2 of UserReviewDialogViewModelImpl. It holds six final fields typed g_2, covering the package name String, SharedPreferences, StringSource, DateTimeSource, AppReviewTracking and EGIntentFactory. Its private constructor and the static create() take the same six g_2 parameters in that order. The class comment says create() is the only way in and that the providers are stored in newInstance order. Nothing about that behaviour is wrong. The problem is that c_2 and g_2 are unclear names that hide the fact that this is a Dagger Factory fed by Providers.

The fix is to import dagger.internal.Factory and dagger.internal.Provider in place of the two ak4 imports. Then I retype the implements clause, the six fields, and the constructor and create() parameters. The field names, parameter order, constructor visibility and the body of create() stay the same. The get() body sits between the constructor and create(), and the newInstance() body lies elsewhere in the class. They probably only call get() on each provider and forward to the view-model constructor, so they should need no edits once the field types change. I will still read them to confirm that nothing there names g_2.

One alternative is javax.inject.Provider, which at least one neighbouring factory in this set uses. I am choosing dagger.internal.Provider because that is what the factories in this package family are converging on, such as the trips, storage, nav-helper and crash-reporter factories. Mixing the two within the same module would make the generated surface inconsistent. In recent Dagger, dagger.internal.Provider probably extends the javax one, so callers holding that type should still be able to pass it in. I need to check that against the Dagger version the build uses.

The edge cases here are about types, not runtime. Provider<String> for the package name is a plain generic binding and needs nothing special. All six parameters have distinct types, so a reordering mistake would be caught by the compiler. I will keep the order exactly as it is, because the class comment ties it to newInstance. Elsewhere, every caller of UserReviewDialogViewModelImpl_Factory.create() has to supply the new Provider type, probably generated component code. Any leftover references to ak4.c_2 or ak4.g_2 should be found and either migrated or confirmed still needed by other classes before those types are dropped.

A test should build the factory through create() with six stub providers returning distinct, recognisable values. It should then check that get() yields a UserReviewDialogViewModelImpl wired with each value in the right slot, and that each get() call asks the providers again rather than caching. The test should also pin the public signature, meaning the class is assignable to dagger.internal.Factory and create() accepts dagger.internal.Provider arguments, so a later regeneration cannot drift back silently.